The audio center screen is wired to the wrong collaborators. It expects a dedicated audio-center view model, a main activity interface and title helpers that do not match what the rest of the app exposes. Its ear ID check reads a "world" value instead of the enabled state that the screen itself sets. Separately, choosing to edit a sound situation from the audio center opens the OTA screen instead of the sound situation screen. The audio center should run against the shared situation view model and the real main screen, and the edit action should open the sound situation screen.

Today the fragment gets its state from `AudioCenterViewModel`. It reads `volume`, `location`, `situations`, `leftBattery` and `rightBattery` as Kotlin properties, calls `isSelfFitProfile()` as a function, and decides whether ear ID is on from `getWorld()`. It casts the activity to `MainActions` to start the connecting progress, and it sets its title with a `setTitle` extension from the util package. The parent `AudioCenterNavFragment` uses a `displayNavigateUp` helper imported the same way. The sound situation route calls `actionAudioCenterToOta()`, which is plainly the wrong destination for a method named `navigateToSoundSituation`.

The screen is about situations, volume, ear ID and battery, and `SituationViewModel` in the connection package probably already owns exactly that state. So I am pointing the fragment at it rather than keeping a parallel view model in sync. That view model exposes its state through getters: `getVolume()`, `getLocation()`, `getSituations()`, `getEnabled()`, `getLeftBattery()`, `getRightBattery()`, plus an `isSelfFitProfile` property. It looks like a Java-style class, so I am following its shape rather than wrapping it. For the same reason I cast the activity to `MainScreen` and call the helpers through `FragmentUtilsKt` explicitly, passing the fragment as the first argument. That call form is unusual from Kotlin, and I should confirm it resolves the way I expect. I could add a thin adapter that re-exposes the old property names, but that would be a second layer over the same data.

The ear ID switch deserves care. The fragment already calls `viewModel.setEnabled(false)` in one tap branch. So reading `getEnabled().value` for `earIDEnabled` makes the location observer agree with what the fragment itself writes, whereas `getWorld()` looked unrelated. A null value still falls back to false, so the placeholder branch behaves as before. The `customSituation` flag is still cleared after one use. The logic around `fit`, the scroll, and the adapter selection stays as it is. Only the source of the data changes.

Other pieces have to move with this. In `AudioCenterNavFragment`, the `displayNavigateUp` call changes to the same explicit helper form, and `navigateToSoundSituation` should use `actionAudioCenterToSoundSituation()`. I need to check that this action exists in the navigation graph. The members injector for `AudioCenterNavFragment` only has the static field writer today, so it needs a provider for the view model factory, a constructor, a `create` factory and an `injectMembers` that writes the factory into the instance. Otherwise the factory that `AudioCenterFragment` receives may never get set. I also need to check that whatever builds the factory can actually produce `SituationViewModel`.

For edge cases, the placeholder path only runs when `getSituations().count()` is above zero. The battery observers still format the text before checking for negative values. The back-press callback and title setup stay at the end of `onActivityCreated`. Because `getVolume().value` may still be null at startup, the slider keeps starting at 0.

A test should cover several things. Setting a location on the situation view model with enabled true should select and scroll to the matching index and show that name. With enabled false and no custom pick, the first situation should show with the slider and edit button disabled. Volume updates should move the slider. The scan button should reach `showConnectingProgress` on a `MainScreen` activity. `navigateToSoundSituation` should land on the sound situation destination. Finally, the injector should hand the provided factory to the nav fragment.